A coloured design shows up in the camera preview with the wrong colours. A red design, for instance, does not appear as red over the skin, because its red and blue come out swapped. Designs must keep their real colours on screen, and a test should catch this so it does not regress. Black-only designs hide the problem.

When MainCameraActivity loads the design, it converts the bitmap into a Mat with Utils.bitmapToMat, then calls cvtColor with COLOR_BGR2RGBA before passing it to MarkerProcessor.setTattooImage. That flag swaps the red and blue channels. A black design looks correct after the swap, which is probably why the existing tests never noticed. The native side probably expects BGRA ordering, so I want COLOR_BGR2BGRA instead, which adds alpha without reordering the channels. The pixel handling on the native side still needs a check to confirm that it really reads BGRA.

For the test, the shared setup in CameraScreens needs to accept any list of sketches, not only the server collections, so I am pulling that setup into openCamera. The wait loop currently looks for Color.BLACK above the mark, so a red design would never end it. I am replacing that check with designAboveMark, which reports 0 while the screen shows skin or nothing, judged by green above 150. The test itself writes a solid red 64×64 PNG into the files directory and opens the camera with it as a MY_SKETCH_TYPE Sketch. It should confirm that the colour above the mark equals Color.RED exactly.